Calls to the logging system across the application pass bare integers such as 1, 2, 3 and 4 as the severity level. A reader cannot tell what a given level means without looking up how the logger treats it, and it is easy to pick the wrong number when adding a message. I want every call in the property system, and in the other subsystems that log, to state its level by a readable name. Logging output and filtering must stay exactly as they are now; this is about readability and fewer mistakes.

Right now every logging call in PropertySystem passes a raw int as its first argument. The constructor opens a section with beginLogSection(4, "Creating PropertySystem") and closes it with endLogSection(4). It logs at 3 when the property file exists or the PROPERTY_VERSION check fails, and at 4 when the sub-version differs. The put methods log at 4 on success and at 2 when they catch an exception. The file-read path and the boolean getter log at 4, and the listener-firing loop logs its exception at 2. Qit, ThemeSystem and ProductDraft follow the same pattern, and Qit also uses 1 for the version banner. Reading any of these means knowing the logger's private convention for what each number means.

My plan is to give LogSystem named public static final int constants and switch every call site to them. The mapping is LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_WARNING for 3 and LOG_INFORMATION for 4. They have to be compile-time int constants with exactly those values. That way the existing log(int, String), log(int, Exception), log(int, Exception, boolean), beginLogSection and endLogSection signatures keep working untouched, and whatever threshold comparison LogSystem does internally gives the same result. I could introduce an enum or separate methods per level, such as info() and severe(). But that would change the logger's API and force every caller and every filtering comparison to change shape at once. Named ints are the smallest change that removes the magic numbers.

I will translate each call purely by its current value. I am not reclassifying any messages. Some of the current choices read oddly under the new names. "Property File Exists on Disk, creating Properties from Disk" was at 3 and becomes LOG_WARNING. "Theme Property File Loaded" in ThemeSystem likewise becomes a warning. Changing those levels would change what appears in the debug output at a given threshold, so it belongs in a separate, deliberate change. Any text that still refers to a level by number probably needs a look too. For example, the comment in putBool says a null Boolean is "only logged at level 2".

The edge cases are about consistency. Each beginLogSection must still be paired with an endLogSection at the same level. That holds in the PropertySystem constructor, in ThemeSystem's theme loading, and in ProductDraft's orphan handling, because both sides move to LOG_INFORMATION together. The overloads that take an Exception and a boolean must keep receiving an int. The calls guarded by LogSystem.getInstance() in ProductDraft keep their guard and only change the level argument. The password check in putString, which uses !=, is untouched.

Beyond the files already in hand, I need to search the whole project for LogSystem.log, beginLogSection and endLogSection calls with integer literals, so that no numeric level is left behind. Any remaining one would still compile, so the compiler will not catch it. I also need to confirm that nothing else, such as a debug window or command-line parameter handling, sets the threshold with its own literals that should use the same names.

For tests, one check should pin the constants to their values: LOG_ALWAYS is 1, LOG_SEVERE is 2, LOG_WARNING is 3, LOG_INFORMATION is 4. A regression here would silently change filtering everywhere. A second check should set a threshold and confirm that messages at each named level are written or suppressed just as the matching numbers were. It should also confirm that nested begin/end sections still balance through the PropertySystem constructor.